On the goods detail page, the spec sheet does the wrong thing for ordinary (non-group-buy) goods. Choosing "add to cart" there does not reliably add the chosen quantity to the cart, and "buy now" goes through the cart/check-buy request instead of going straight to the order confirmation sheet. Adding should add the amount to the cart. Buying now should open the confirm-order sheet for that quantity and leave the cart as it is.

The spec sheet's submit handler has two branches. When payNum is above 1 and actType is "3", the group-buy limit dialog shows first. Otherwise the plain branch runs. There, type 0 calls addCarOrCheckBuy(true, …) to add to the cart, the isOtc "2" case goes through check-buy, and every other case falls through to addCarOrCheckBuy(false, …, permisId = "1"). The type check looks inverted: the add-to-cart button's sheet probably arrives with type 1, so it misses the cart call. Buy now then goes through the generic addCarOrCheckBuy request when it should go straight to purchase. I will make the plain branch test for type 1 to add to the cart. I will replace the final fallback with http.buy(0, batchId, goodsId, payNum, sellerFirmId, mixId, actType, actId, joinId), so buying opens the confirm sheet directly. I still need to confirm that http.buy takes exactly these arguments and starts UserConfirmOrderActivityNew. The group-buy warning branch keeps its own type 0 check. I am not changing it here, but it probably deserves a look. I will update the comment above the branches to describe both paths.

A test should log in and open goods 5001. It taps the cart button, raises the quantity once and submits. The cart line, which is seeded with two, should then hold 4. Next it taps buy now and submits. That should start the confirm sheet with goodsId 5001, quantity 1 and orderTotalPrice 12.50, and the cart should still hold 4.